The scheduling loop in CronManage that fires daily tasks is hard to follow because its locals have cryptic names such as run, hh, mm, hh1 and mm1. I want them renamed so the configured and current hour and minute read clearly, with the task's behaviour left exactly as it is.

The async timer in CronManage runs every 1200 ticks. It walks task_map, parses an hour and a minute out of each stored time string using the separators in stringTable, reads the current HOUR_OF_DAY and MINUTE from a Calendar, and runs the task when both match. The trouble is only readability. The Runnable is called run, so the call reads run.run(). The parsed and current values are hh/mm against hh1/mm1, which makes it easy to compare the wrong pair when reading. I'm renaming them to task, hour, minute, nowHour and nowMinute.

This is a pure rename, so the parsing, the comparison and the timer interval all stay the same. That includes the existing quirks the comments describe: a malformed time throws and ends the pass, and a lagging server can skip a minute. I'm not touching those here. All the variables are local to the lambda, so nothing outside it should need changes. A test, if any, only needs to show that a task with a time matching the current hour and minute still runs, and one that doesn't match does not.